The deferred field composable still calls Compose helpers through their long public names: the composed-modifier helper, the no-inspector-info getter and the composable-lambda remember call. The Compose UI and runtime build this project ships against do not expose those names, so this class does not line up with what it runs on. Other composables have the same problem. The field's behaviour must not change: the height floor from state.minHeight, the modifier order, the cached content lambda with key 1412697320, and the layout call flags all stay as they are.

Today DeferredComposable builds its sized modifier with ComposedModifierKt.composed. It passes the heightIn base, InspectableValueKt.getNoInspectorInfo() and a LineHeightFactory. Later it wraps the adjusted, scrolled and inner-modified chain in another composed call with a ComposeLambdaDispatcher. The field content comes from ComposableLambdaKt.rememberComposableLambda(1412697320, true, …, composer, 54). Every one of these goes through a public Compose name that the library on our classpath does not provide. The sibling files have the same issue with getLocalDensity, materializeModifier and the ComposeUiNode setter getters.

The library exposes these helpers as androidx.compose.ui.c and androidx.compose.ui.platform.u, and their short names are unclear. I'll map them the same way as the other files. The composed call that supplies explicit inspector info becomes c.a(base, u.a(), factory). The one that needs no special inspector info can use the two-argument c.b(base, factory), which is probably the overload that fills in the no-inspector default. I keep c.a for the sized modifier so it stays identical to what one of the other files does. I'm not inlining a different helper or rebuilding the modifiers, because the comment above the layout call says the order matters. The chain stays this: sized, scroll, this.modifier, inner, the style dispatcher, middle, outer, then the requester.

For the content lambda, I'll route through a small ComposableLambdas.remember(key, lambda, composer) wrapper. It probably supplies the tracked=true flag and the 54 changed-mask itself, so call sites stop repeating them. I need to check that it really passes 54 and true. Otherwise recomposition skipping for FieldContentLambda would quietly change. One of the other files calls rememberLambda rather than remember, so I should look at whether both really exist or that name needs to match. Once nothing uses the ComposableLambdaKt import, it goes.

A test should compose this field and check a few things: the minimum height follows state.minHeight, the content lambda instance stays the same across recompositions when the inputs are unchanged, and scroll and focus-requester behaviour still match the modifier order described in the comment.